The item binding exposes two views under generic names, badgeFrame and valueView. These names don't say what the views are for: one is the ad container, the other is the apply button. Code that works with ads or the apply action has to know what these vague names mean. The public fields should be called layoutAds and btnApply, in line with similar renames in the other binding classes. Every view must still reach the same slot as before, because several text views share a type and a mix-up would not be caught by the compiler.

FrameItemBinding has a FrameLayout field badgeFrame and an AppCompatTextView field valueView. Both are assigned in the protected constructor, which takes views by position in this order: rootLayout, labelView, iconView, badgeFrame, valueView, captionView, dividerView. The other bindings are being renamed to role-based names, such as layoutAds in LoadingOverlayBinding2 and btnBack and listKeyword in SearchListBinding. This class still uses the old generic names, so I'm bringing it in line: badgeFrame becomes layoutAds and valueView becomes btnApply.

The main risk is position, not naming. labelView, valueView and captionView are all AppCompatTextView. If I reordered anything, it would still compile and quietly bind the wrong view. So each renamed parameter keeps its exact slot, and only the identifiers change. I'm not reordering the parameters to match field declaration order, even though that would look tidier, because the subclass probably passes views by index and would have to change with it. I'll update the doc comment so it names btnApply in the list of same-typed parameters. I'll also keep the note that callers must pass views in exactly this order.

Anything that reads binding.badgeFrame or binding.valueView will stop compiling. FrameItemBindingImpl, adapters and fragments still need a look, and I may need to check the layout ids so the names agree. A test should build the binding with distinct view instances and assert that layoutAds, btnApply, labelView and captionView each hold the instance passed in their position. That check matters most for the three text views.